Many adapters, view holders and activities bind their view model with the literal variable id 62. That number comes from the generated binding class and can shift whenever layout variables change, which silently breaks bindings. Bindings should stay correct across such changes.

Right now NearMeMapResultAdapter builds each page's binding, creates a NearMeMapResultItemViewModel and hands it over with setVariable(62, viewModel). The same hard-coded 62 appears in the comment, conversation, search, menu, leaderboard and contribution adapters and holders, in RelatedBusinessViewModel, and in MainActivity. That id is only meaningful as long as the generated BR table happens to give viewModel that slot. Add or rename a variable anywhere and the number can point at something else. setVariable then probably just returns false, and the item renders empty with no compile error.

A shared constant for 62 is the obvious alternative, but it would still drift away from the generated ids. Using the generated BR.viewModel lets the compiler keep it right. Each file needs an import of ir.telraro.BR. I'll check that every layout these classes inflate really declares a variable named viewModel. A quick test should bind each layout and confirm setVariable(BR.viewModel, …) returns true.